The Realm proxy classes for our models (Settings, Attendees, RealmString, LikePostInfo, Location and others) reach into BaseRealm through single-letter fields. These are the thread-local object context, the owning thread's id, the schema and the shared native Realm. The same letters are also used as method names on the Realm, so realm.c and realm.c(Settings.class) sit side by side meaning different things. That makes the cross-thread check and the row-creation code hard to read and easy to get wrong. I want these four fields under descriptive names everywhere they are used, with no change in behaviour.

Every proxy does the same few things with BaseRealm. In the no-argument setup method it reads the thread-local context from the static field g, casts that context's column info to its own type (hr in the Settings proxy), and builds its ProxyState. In copyOrUpdate it compares the source object's Realm field c against realm.c and throws IllegalArgumentException with the "Objects which belong to Realm instances in other threads…" message when they differ. It returns the object untouched when realm.g() paths match. When inserting, it takes column info from realm.f.c(...) and creates the row with OsObject.createRow(realm.e, table). The clash between fields and methods is the real problem. realm.c is a thread id but realm.c(Settings.class) returns a Table. BaseRealm.g is a ThreadLocal but realm.g() is a path. Reading the thread check means mentally separating the two every time.

I am renaming the fields: g becomes objectContext, c becomes threadId, f becomes schema, and e becomes sharedRealm. The methods c(Class) and g() stay as they are for now. An alternative is to add readable getters and leave the fields alone. But the proxies already read the fields directly in hot paths, and a second access route would just leave both spellings in circulation. A plain rename keeps the generated-style code shape identical and only changes what the names say.

The behaviour has to stay byte-for-byte equivalent. The thread check still compares the two Realms' thread ids with !=. The same-path check still uses g().equals. The cache still gets the row index before the columns are filled. The odd bare BaseRealm.g.get() call in copyOrUpdate, whose result is discarded, becomes BaseRealm.objectContext.get() and otherwise stays untouched. Cleaning it up is a separate question, so I'm leaving that alone here. The Javadoc on the Settings copy method refers to realm.c, so that reference should follow the rename to realm.threadId. Otherwise the comment points at a name that no longer exists.

Because these are field accesses, any proxy I miss will simply fail to compile, which helps. Still, I have to sweep every RealmProxy class, including the ones beyond Settings, Attendees, RealmString, LikePostInfo and Location. That includes both the single-object insert path and the iterator-based bulk insert, since each has its own schema lookup and createRow call. The declarations on BaseRealm and its subclass Realm must carry the new names too. I still need to check for any reflective or string-based access to the old names.

A test should pin down that nothing moved. Copying a managed object from a Realm opened on another thread must still throw IllegalArgumentException with the same message. Copying an object already managed by a Realm at the same path must return the identical instance. Copying an unmanaged Settings must produce a row whose boolean columns match the source. A bulk insert over an iterator should do the same, and objects already managed by this Realm should be cached by their existing row index rather than duplicated.